The image viewer presenter keeps its subscriptions in a project-specific handle bag. Other presenters and the reader code use other custom container types for the same job. The presenters should all track and tear down subscriptions the same way, using the standard RxJava container, so the code stays consistent and easier to maintain.

Right now ImageViewerPresenter holds a public TaskHandleBag called disposables. Its onDestroy calls super.onDestroy() first and then disposeAll(). SearchTextPresenter uses the same bag. StatisticPresenter, ReaderPresenter and the reader listeners and callbacks use a separate DisposableContainer instead. So one concept lives in two custom types. I'm switching this field to io.reactivex's CompositeDisposable and calling dispose() in onDestroy. The order stays the same: super first, then dispose. The field's public name stays disposables, so code that reads it only needs its declared type updated.

The field is public, so anything outside this class that reads presenter.disposables or names TaskHandleBag still needs a look. Those places should now take CompositeDisposable. Other places in the project check a container's disposed flag and replace it when it is already disposed. I need to check that those usages still fit the type they are being switched to. A test should verify that after onDestroy the container reports itself disposed, and that anything added afterwards is disposed immediately.